When a user finishes the new-party wizard and the server can't be reached, no party is created, but nothing tells them why. The wizard just stays open. This happens both for an ordinary place and for a place saved from the map, which is sent through a different create request. The user should see the existing "check network" message in both cases so they know to retry. The wizard should stay open either way.

In NewPartyActivity, the two methods that send a new party to the server wrap the network call in a try/catch. Their catch blocks only call printStackTrace. When the connection fails, the exception is swallowed, no party is created, and the user gets no feedback. One method handles the plain case. The other is used when the place has a photo set, which is the map-saved path that probably goes to create_party2.php. I'll show a short Toast with R.string.CheckNetwork in each catch. That reuses a string the app already has and matches how the wizard already reports a missing time with a toast. It doesn't add a dialog or a retry flow, and leaving the user on the wizard lets them try again.

The test should cover both paths in refusesPartyWithoutTime, since each has its own catch. I'll get a reliably closed port by opening a ServerSocket on port 0, reading its port, and closing it. Then I point the youyuan.server property at that port and restore the old value in a finally block. The test submits once and asserts the CheckNetwork toast. It then calls ShadowToast.reset so the second assertion can't pass on the stale first toast, sets a photo on partyDraft's place, submits again, and asserts the toast once more. After both submits the current activity should still be NewPartyActivity. I'll also reword the comment on the test to cover the new rule.